In Settings, the automatic backup frequency row shows no summary line. After picking an interval such as weekly, the row gives no hint of which schedule is now active. Users should see the current frequency, or that backups are off, directly on the row.

In SettingsActivity the refresh code already builds a frequencySummary string. It uses settings_frequency_off when the frequency is OFF and automaticBackupIntervalLabel otherwise. It then throws that string away by calling automaticBackupFrequencyButton.setSummary(null), so the row stays blank. The fix is to pass frequencySummary to setSummary. I don't need a new label helper, because the string is already computed next to the call. The OFF case is covered by the same ternary, so no extra branch is needed.

In SettingsJobsTest, right after choosing WEEKLY and checking the scheduled repeat interval, I will look up settings_row_summary inside button_automatic_backup_frequency. I'll assert that it equals automatic_backup_interval_weekly. That ties the visible summary to the same click that reschedules the work. It probably relies on automaticBackupIntervalLabel returning that string for WEEKLY, which is worth confirming. A follow-up assertion for the OFF summary could be added later.